The reports fragments declare their Hilt entry points inconsistently. Some extend the generated Hilt_ base class while their @AndroidEntryPoint annotation names no base class, and others still extend a base fragment directly. Every reports fragment should follow one explicit entry-point form, so the module builds and injection works.

Today TransactionDetailFragment extends BaseReportsSubFragment directly under a bare @AndroidEntryPoint. Some of its siblings, such as ReportsBuyAllFragment, CostReportFragment and ReportsFilterType2Fragment, already extend their Hilt_ class but give the annotation no value. Hilt only knows what the generated class should extend when the base is passed in the annotation, so those half-converted fragments don't line up. I am moving every reports fragment to @AndroidEntryPoint(BaseFragment::class) and extending Hilt_<Name>, with the binding type and layout id passed through. I add the BaseFragment import where the package doesn't already have it.

For TransactionDetailFragment, and for ReportsBuyAllPerMonthFragment, which used BaseOnlineFragment, the generated parent will now be BaseFragment. I still need to check whether anything they relied on from BaseReportsSubFragment or BaseOnlineFragment, such as overrides like expireToken, is affected. A check should confirm the module compiles, and that @Inject fields like userHelper and glide are filled when each fragment opens.